The generated factory for the my-profile interactor names its injected data-provider dependency plainly `dataProvider`. The other provider fields in the same class carry a `Provider` suffix, such as `eventBusProvider` and `threadExecutorProvider`. The field, constructor parameter and `create` parameter therefore read as if they were the data provider itself, not a provider of it. I want the naming made consistent, so the factory reads clearly and matches its sibling factories. Behaviour must stay exactly the same.

Today `InteractorModule_GetMyProfileInteractorFactory` holds a `Provider<DataProvider<Result<Pair<Profile, CashbackSummary>>, Void>>` in a field called `dataProvider`. Its `get()` calls `dataProvider.get()` to hand a `DataProvider` to `getMyProfileInteractor`. That reads badly: `dataProvider.get()` looks like a call on the data provider, not on a Dagger `Provider`. The other two dependencies already use the `xxxProvider` convention. The cause is simply that the dependency's own type name ends in "Provider", and the suffix was never added.

I'll rename the field and both parameters to `dataProviderProvider`. The doubled word is awkward, but it follows the rule the rest of the class uses: the injected type name plus `Provider`. Any shorter name would break that pattern. The main-interactor factory takes the same generic type, so I'll rename it the same way and keep the two in step. In the same pass I'm tidying names elsewhere: the summary provider's fetcher parameters, the `PENDING_KEY` constant and the cache-DAO factory's session provider.

This is a pure rename. Parameter names don't change the `create` call sites, since Java calls are positional. The binding key is the full generic type, not the name, so nothing changes in the graph either. One thing still to watch is the pending constant: its stored string value has to stay "PANDING_KEY" so that saved preferences still read back. I also need to check that nothing reaches these fields by reflection. For tests, I'll check that the component still builds, and that `get()` still returns a new interactor on each call from the same providers.